The Koin view-model definition objects, such as the one for RcFourViewModel, override invoke with parameters called p1 and p2. Those names say nothing about what they hold, so the definitions are hard to read. They should use descriptive names, and behaviour should stay exactly as it is.

Right now RcFourViewModelDefinition implements Function2<Scope, ParametersHolder, RcFourViewModel>. Its invoke takes p1 and p2 and builds RcFourViewModel from p1.get<APIMethods>() and p1.get<SharedPreferences>(). The second argument is never used. The names are unclear, and the inline comment has to say "the scope passed in as p1" just to explain them. I'm renaming them to scope and parameters because those match the Scope and ParametersHolder types. I'll rewrite the comment so it doesn't depend on the old name. The two lookups and their order stay the same.

The sibling definitions follow the same pattern: RCOne, RCTwo, RCThree, Confidence, StartTest, Timetable, History and others. Their resolution calls don't change either, but they should get the same rename so the names are consistent. Kotlin overrides may rename parameters. Callers probably invoke these positionally through Function2, but I still need to check for any named-argument calls that use p1 or p2. There is no behaviour change, so existing tests that resolve each view model from a module should keep passing as they are.